The shape code seeds the composite's select state with a bare 0. Sibling classes likewise pass raw integers for select states, handle types and anchor modes. These numbers hide their meaning and make the code easy to misread or break when values shift. I want every such use to name the state it means.

In CompositeShapeVCImpl, both places that work out the composite's select state start a local selectState at a literal 0. The loop over getSubsIterator then overwrites it with each sub's state, so it ends as the last sub's state, or stays 0 when there are no subs. The 0 stands for the normal, unselected state, but nothing in the code says so. I want ShapeModelImpl.SELECT_STATE_NORMAL there, and the constant should probably be defined in ShapeModelImpl next to the pressed, mouse-over and selected values that the other classes use in place of 2, 1 and 3.

Behaviour must not change. The constant has to equal 0, and the loop logic and the "0 with no subs" comments stay as they are. The same cleanup touches the handle types in ShapeWithHandleVCImpl, the anchor arguments to SimpleAnchorImpl, and the select states in ShapeHandleModelImpl and ShapePlacerByClick. A test should check that a composite with no subs reports the normal state, and that with subs it takes the last sub's state.